The search tile that offers to look for more results in the app store still depends on the old search-result base class and its holder type, while the other search rows have moved to the shared tile model. It needs to fit that model again. It should always land in the row layout that has a title, a secondary line and an icon, so binding never hits the wrong holder. It should show only its label and icon. Tapping it should still open the store search for the current query, URI-encoded, with the usual launch animation.

Today `SearchMoreTile` extends `SearchResultItem` and binds against `HomeTileAdapter.ViewHolder`. Its `bind` writes the label into `title`, hides `secondaryText` so a reused holder shows only the label, and sets the icon. It does this only when the holder is a `SecondaryTextViewHolder`; any other holder is rejected. `onClick` reads `this.context`, builds a `market://search?q=` URI through `ToastHelper.newUrlBuilder`, prepares the intent with `ToastHelper.prepareIntent`, and takes animation options from `LaunchAnimations.INSTANCE`, falling back to context-based options when none come back. The surrounding code now uses `TileItem` and `TileViewHolder`, reaches the context through `setup`, and names the holder's title field `headerView`. So this class has to follow all of that.

The bigger risk is which holder the adapter creates. Nothing in this class says which layout it needs, and `bind` rejects every holder that is not a `SecondaryTextViewHolder`. So a wrong view type would break the tile when it is bound. I plan to have the tile report view type 22, the holder with a title, a secondary line and an icon. `SearchHintItem` now pins the same value for the same reason. I could make `bind` accept other holders instead, but that would hide a layout mismatch. Declaring the type keeps the strict check useful. The URL builder, `prepareIntent` and the two animation-option calls move to `ToastHelper.of`, `ErrorReporter.prepareIntent`, and `ActivityLauncher.FadeAnimator.makeOptions` and `job`. The null-bundle fallback stays.

Edge cases I want to keep: a query with spaces or symbols must stay encoded inside the market URI, and a reused holder must not show stale secondary text. A test should check four things. The tile reports view type 22. Binding a `SecondaryTextViewHolder` sets `headerView` to the label, makes it visible and sets `secondaryText` to gone. A click sends a VIEW intent whose data is the encoded market search. When `makeOptions` returns null, the fallback options are used. The rest of `startActivity`'s error handling still needs a look to confirm it works with the new helpers.